The settings fragment's injector is wired against dependencies that no longer match what the settings view model and fragment expect. The view model factory takes its providers in the order of the SettingsViewModel constructor. The injector hands it a dispatchers provider where an analytics manager belongs, a shared mapper where a settings flow is expected, and repository-based factories for the other use-case slots. The fragment's custom-tab and intent helpers also come from outdated providers. Opening settings should build a working view model and give the fragment the current custom-tabs and email launchers.

Today the injector builds a SettingsViewModelFactory from three InteractorFactory instances, a RepositoryFactory over settingsRepositoryProvider, appComponent.dispatchersProvider and appComponent.sharedMapperFactory. SettingsViewModelFactory's get(), for every kind, casts its seven providers in order to SettingsScreen, AnalyticsManager, Resources, SetThemeModeUseCase, SettingsFlowUseCase, IsTestModeEnabledUseCase and FeatureFlowUseCase. The second slot currently receives the dispatchers provider. That is probably not an AnalyticsManager, so building the view model would fail on the cast or get the wrong object. The fourth, sixth and seventh slots come from offline-settings, settings-repository and sections sources, and those probably no longer yield the use cases the constructor wants. The fragment's viewModelFactory is a ViewModelFactoryAdapter, and its helpers come from customTabHelperProvider and intentHelperProvider.

I'll rewire each slot to match the constructor. The analytics slot takes analyticsManagerProvider. The fourth slot keeps an InteractorFactory with kind 14, now over articleRepositoryProvider. The fifth takes appComponent.mapperFactory. The sixth becomes a ConverterFactory over testModeStoreProvider with kind 17. The seventh keeps an InteractorFactory with kind 13, now over featureStoreProvider. resourcesInteractorFactory and the raw resourcesProvider stay where they are. The fragment gets a ViewModelProviderFactory with kind 6, and its helpers come from customTabsLauncherProvider and emailLauncherProvider. The station list subcomponent is being rewired the same way. There the analytics manager also takes the place of an execution-context provider, so I'll follow the same pattern rather than invent a new one.

The trap is positional. The three InteractorFactory arguments are told apart only by where they sit, as the existing comment warns. Each factory's int kind also decides what it produces. I still need to check that kind 14 on InteractorFactory yields a SetThemeModeUseCase and kind 13 a FeatureFlowUseCase. I also need to check that ConverterFactory kind 17 gives an IsTestModeEnabledUseCase and that mapperFactory supplies a SettingsFlowUseCase. I'll confirm that kind 21 on the resources factory still produces a SettingsScreen, since first.get() is cast to that. Finally, I need to check that ViewModelProviderFactory kind 6 hands back the settings factory's product. The AppComponent has to expose every provider I reference. The null check on the fragment stays ahead of any field assignment.

A test should inject a SettingsFragment and then ask its viewModelFactory for the view model. That exercises all seven casts at once, so a swapped argument or wrong kind fails loudly. It should also assert that customTabHelper and intentHelper are non-null and come from the new providers. Because the helpers are fetched on each inject rather than cached, two injections should each go to the providers.